Tapping a notice, outwork or approval notification opens the in-app web page over plain HTTP. These pages, and the other in-app web views that carry the user's token in the path, should load over HTTPS. Every entry point should use the same scheme so the behaviour is consistent across the app.

In CommonUtils, the `assetType` branches "notice", "outwork" and "examine" each build an Intent to BaseWebViewActivity. They put an "intentUrl" extra formatted from a fixed http prefix, the path, `foreignId` and `UserInfoManager.getToken()`. The only fault is the scheme, so I will change http to https in those three format strings. The paths, argument order and the `isNewTask` handling stay as they are. Any other `assetType` still leaves `intent` null and skips the launch. I considered pulling the prefix into one shared constant. The call sites use several different hosts, though, so a single constant would not cover them all, and the plain scheme swap is smaller and easier to review.

The same pattern appears elsewhere and has to move with this: NoticeMessageAdapter, ExamineMessageActivity, WorkFragment's approval entry, PersonalPageActivity's "my work", MessageAdapter's backlog entry and the four WorkMessageAdapter branches. The remaining unshown files probably need a look for leftover http literals. On tests, MainTest's loop should expect the https URL that the WebView loads for each notification type. WorkTest should expect the https approval URL in the "intentUrl" extra.